The tenant-styled web view cannot apply the tenant's heading and body font settings. Those sizes and weights arrive as number strings, but the styled-HTML builder takes integers, and the Java view has no Kotlin entry point it can call. Loaded documents should render with the tenant's colours, font sizes and weights.

buildStyledHtml is internal and takes the five colours, then integer sizes and weights for h1–h4 and body, then the line height as a string. The Java web view calls HtmlTemplateKt.buildTemplateStyle and passes the font-settings getters for size and weight, which are probably strings. It also reads colours from headlineH1Rgba and templateTextRgba. I need a public function with that name and argument order that turns each numeric string into an Int and hands everything to buildStyledHtml. I pin the facade class with @file:JvmName("HtmlTemplateKt") so the Java call site does not depend on the file's name. I keep the string-to-int work in Kotlin and leave buildStyledHtml internal, so the Java caller only passes what it gets from the settings.

There is one edge case. toInt() throws NumberFormatException on blank or decimal strings, such as "16.5". I should check whether the settings can hold such values. A test should check two things. First, that a set of numeric strings gives the same output as calling buildStyledHtml directly with the matching integers. Second, what happens with non-numeric input.